In SpecialOfferListActivity, the "no data" and "no more data" toasts pass a bare 0 as the duration instead of the named Toast constant. Lint flags it and readers have to guess what 0 means. These calls should state their duration clearly, with the same short display as now.

The list activity shows two toasts. "没有数据" appears when the first load returns nothing, and it also calls lv.setCanLoadMore(false). "没有更多数据" appears when a load-more attempt finds nothing, before lv.setCanLoadMore(false) and lv.onLoadMoreComplete(). Both calls pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but it hides the intent. Android lint also warns on a raw int where it expects the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT at both sites. That keeps the current display length exactly. LENGTH_LONG would change what users see, which is not the goal here. The surrounding logic around setCanLoadMore and onLoadMoreComplete stays as it is. No test is really needed beyond checking that both messages still show briefly. Other raw-0 toasts elsewhere in the project probably deserve a look, but they are outside this file.